The Settings page reached from the Mine tab does not bind to its own layout. Several rows and switches are looked up under view ids that do not match the settings layout, so the page probably fails with a "required view not found" error as soon as it opens. Any row that is found may be the wrong view, so a tap runs the wrong action. Logout, privacy, user agreement, the invite code row and the pet and float switches should each bind to their real view. Users need Settings and the account pages behind it to work.

The binder for SettingFragment looks up each field with Utils.findRequiredView or Utils.findRequiredViewAsType and gives a view id. Several of those ids do not fit the naming the rest of the binder uses against this layout. Logout is looked up as item_logout. The clean-float switch is looked up as item_clean_float, and the two pet switches as item_pet_tencent_sc and item_pet_tip_sc. The invite text is item_invite_tv, the invite code row is item_my_invite_code, and privacy is user_privacy. The listener-only row is looked up as item_storage_space. Meanwhile the neighbouring lookups, such as item_pet_visitable_ll, item_pet_tencent_ll and item_pet_tips_visitable_ll, follow the layout's pattern.

The required-view helpers throw when the id is not in the inflated tree, so a single stale id probably makes the whole Settings page fail to bind. If a stale id does exist elsewhere in the layout, the binding is quietly worse: the field points at the wrong widget. The castView and findRequiredViewAsType type checks, LinearLayout for the rows and SwitchCompat for the switches, might then fail, or the click might land on the wrong row. I want to verify the actual ids in the settings layout before I settle on names. I expect item_logout_ll, sc_clean_float, sc_pet_tecent, sc_pet_tips, invite_tv, my_invite_code_ll and item_user_privacy_ll. The misspelled "tecent" matches the field name mScPetTecent, so I keep that spelling instead of correcting it.

The listener-only lookup needs more care. The comment says this item has no fragment field and that the view is kept only so unbind can remove its listener. It is currently wired to item_storage_space. Going by the surrounding rows for privacy and agreements, it should be the user agreement row, item_user_agreement_ll. I should also check that SettingFragment.onViewClicked dispatches on these ids: item_logout_ll, my_invite_code_ll, item_user_privacy_ll and item_user_agreement_ll. If it still switches on the old ids, the listener will fire but nothing will happen.

Another option is to rename the ids in the layout so they fit the binder. I would rather not. The layout ids are probably used by the fragment's onViewClicked switch and possibly elsewhere. Changing them spreads the fix further and risks breaking code that already agrees with the layout. Switching to optional lookups would only hide the mismatch. The binder is the odd one out, so the binder should change. The field names, the logoutView, myInviteCodeView, userPrivacyView and otherClickView holders, and unbind's cleanup stay as they are. Only the ids passed in change, so the listeners are still removed from the same stored views.

Alongside this, the related account work in other files gives PersonalInfoFragment's nickname row a click binding. It also makes the MineTabTest helpers public so a new account pages test can reuse them, including openMineTab, visibleMine, find and await, and adds a public toastText. This binder fix belongs to the same effort to make the pages behind the Mine tab reachable and working.

A test should open the Mine tab as the seeded user, go to Settings, and check that it opens without a binding failure. It should check that mScCleanFloat, mScPetTecent and mScPetTips are SwitchCompat instances and that mInviteTv shows the invite text. It should click mMyInviteCodeLl, mUserPrivacy, the user agreement row and mLogoutLl in turn. Each click should reach its own destination or dialog, not a neighbour's. That pins down both the lookup and the id dispatch in onViewClicked.